The forgot-password bottom sheet misbehaves in three ways. When the sheet is recreated, for example after rotation, it puts a fresh mobile-number screen into its container, so a user who had reached the OTP step loses their place. The SMS-retrieved receiver takes that broadcast from any sender, but it should only accept it from senders holding Google Play services' SMS Retriever send permission. And an SMS shorter than the expected format crashes the sheet. The flow should survive recreation, trust only the real source, and tolerate short messages.

In `onCreateView` the sheet always builds a new `EnterMobileNumberFragment2`, gives it `getArguments()`, and calls `showFragment` with the "forgotpassword_number" tag. That happens even when `bundle`, the saved state, is non-null. On recreation the fragment manager probably restores the child that was showing, such as the OTP screen, and then this code stacks a new mobile-number screen over it. So I add the first child only when `bundle` is null. When restoring, I just make `containerLayout` visible. `showFragment` probably does that itself, and without it the restored child would stay hidden. I prefer this over looking up the tag and replacing: the restored child already holds the user's progress.

`registerSmsReceiver` registers with flag 2, `RECEIVER_EXPORTED`, on API 26 and later, and with the two-argument overload below that. Neither restricts who may send. There are overloads that take a broadcast permission and a scheduler. I use the five-argument one with `SmsRetriever.SEND_PERMISSION`, a null handler and the same exported flag on 26+, and the four-argument one below 26. The receiver must stay exported because Play services runs in another process, so requiring the sender permission is the right narrowing. I update the existing comment so it no longer calls the API-26 overload the "three-argument" one.

In the receiver, the debug `StringBuilder` calls `str.substring(str.length() - 19, str.length() - 13)`. That throws on any message shorter than 19 characters. It only feeds a discarded log string, so I guard it with `str.length() >= 19` instead of removing it. Whether `utils.extractOtp` copes with short or odd messages still needs a look. For tests, the login test that broadcasts a fake SMS now has to grant `SmsRetriever.SEND_PERMISSION` to the app first, as Play services would hold it. Further tests should cover recreation mid-flow keeping the OTP screen, and a short message not crashing.